When a medicine is added, the weekend intake quantities sent to the server are wrong. They are a copy of the weekday quantities, not the weekend amounts the user entered. Anyone whose weekend dose differs from their weekday dose gets a saved reminder with the wrong weekend quantity. The server should receive the weekend quantities as entered.

In PostAddMedicineNetwork, both request branches build the multipart form the same way. Each sends "reminderTimeWeekendBulk" from getReminderTimeWeekendBulk, but fills "quantityIntakeWeekendBulk" from getQuantityIntakeBulk. So the weekend quantities are always the weekday ones. It looks like a copy-paste slip from the line above. The fix is to read that parameter from getQuantityIntakeWeekendBulk on the medicineReminder in both branches. I assume that getter returns the bulk form in the same shape as the weekday one. I don't want to touch the parameter names or the order, because the server contract stays the same.

The same slip exists in PostUpdateMyMedicineNetwork, in both of its branches. Its comment says the weekend quantity is filled from getQuantityIntakeBulk, so that comment has to go when I correct it. Otherwise editing a medicine would overwrite the weekend values again. A test should send a reminder whose weekday and weekend quantities differ. It should then check that "quantityIntakeWeekendBulk" carries the weekend values, for both branches of both add and update.